On the second product-confirm screen, the included address, extra-address, coupon, days-coupon and terms sections no longer line up with the variable names their layouts declare. They should receive the page model through the setter each binding now exposes. Until then these sections are probably not built or bound, so the screen can't show address, coupon or terms data.

When the page model changes, `executeBindings` pushes it into every included layout with `setViewModel`, interleaved with setting visibility and the confirm button's enabled state and text. Several of those included bindings have had their layout variable renamed. Their generated setter is now named after the variable, so the `setViewModel` calls no longer match. The fix is to call each binding's real setter: `setAddress` for the two address includes, `setConfirmData` for the coupon and days-coupon includes, and `setTermsData` for terms. I'm not adding a `setViewModel` alias on those bindings. That would keep two names for one variable, and the sibling product-confirm binding is moving to the per-layout names too.

The tricky part is that the same include name doesn't always mean the same binding class. The days-coupon binding in one layout is going back to `setViewModel`, yet here I call `setConfirmData` on `daysCouponLayout`. So I need to check the declared type of each field in this binding. The same goes for `electricLayout`, `infoLayout` and `poolLayout`, which keep `setViewModel`. The other screen's pool include uses `setPoolData`, so this one still needs a look. The visibility and button logic stay the same. A test should bind a page model and run pending bindings. It should then check that each include's getter returns that model and that its views are filled in.